The game-data types that the coloring screen depends on live in scattered, unrelated packages. This file takes its data-provider interface from one place and its game-data class from another. I want every consumer to use one common home for those types, so references stay consistent and the provider can be found in one place.

This file is an image-maker on the Android side. It builds colored and grayscale bitmaps. Right now it pulls IGameDataProvider from the seldazo package and GameData from gamemodel. Other consumers don't agree with it: some import GameData from gamedata, and one takes IGameDataProvider from gamedataprovider. The provider interface is being consolidated under com.garvolor.colorbynumber.ui.game_scope_libgdx, along with GameData and GameDataGl. So this file has to point at that package, or it will refer to types that no longer match what the rest of the code uses.

I'm only repointing those two imports. ShapeDrawingUnit, ShapeWithColor and ShapeWithTargetColor still come from gamemodel, and the imagemaker imports don't change. The class bodies here shouldn't need edits. Still, I should check that the GameData members this file uses exist with the same names on the consolidated class. After the move, the build is the real test. No old path should resolve, and no file should mix the old and new GameData.